SystemBarActivity no longer lines up with the types it uses. It declares the exception-handler companion under a type name that does not match how other code, such as AllTabViewModel, now refers to NavigatorCoroutineExceptionHandler.Companion. It also refers to the education manager's on-resume coroutine block by an unwieldy, dollar-laden class name. The activity should compile against the current names of both while behaving exactly as before. This matters because the system bar's event logging and education launch both run through this code.

The activity reads NavigatorCoroutineExceptionHandler.Companion once into a local typed as HandlerCompanion and calls getInstance() on it in two places. The first builds a launch context: if a handler exists, it combines the handler with a CoroutineLabel; otherwise it uses Dispatchers3.EMPTY. Further down, the same local `companion` is used again to get handler2. Depending on whether handler2 is null, it either combines handler2 with dispatcher2 plus a label or uses dispatcher2 alone, and then launches a new NavigatorEducationManager$onResume$$inlined$launchWithExceptionHandler$1(he, null). The companion is now referred to as CompanionObject elsewhere, as AllTabViewModel's switch from ExceptionHandlerCompanion shows. The block class now goes by NavigatorEducationManagerOnResume. The old names here are therefore out of step.

The smallest fix is to retype the local and swap the imports. I prefer that to casting at each call site. Because both launches share the one `companion` variable, a single declaration change covers both uses of getInstance(). I rename the block by updating its import and constructor call. The arguments (he, null), the scope and the trailing 2 stay as they are. The null-handler fallbacks to the empty context and to dispatcher2 are untouched, so behaviour without a handler does not change.

I still need to check that NavigatorCoroutineExceptionHandler.Companion is declared as, or assignable to, CompanionObject, and that CompanionObject exposes getInstance() with the same return type. I also need to search for any other remaining references to HandlerCompanion or the old block name. A test should check that the activity builds. It should also check that each launch gets the handler-plus-label context when a handler is present and the bare fallback when it is not. Finally, it should confirm that the education job is still assigned to he.job.